The fetch path hands the context's data version down to the code that actually performs the request, but what that code needs is the moment the fetch was requested. Without that moment, nothing downstream can tell how long a fetch took from the caller's point of view. In async mode it also cannot see the delay spent waiting on the UI thread. The request start time should travel with every fetch, whether it runs synchronously or deferred.

Right now the request method reads `legoContext.getDataVersion()` into `currentDataVersion` and then takes a fresh page id. It either calls `performFetch` directly when `isAsyncFetch()` is false, or posts `performFetchDeferred` through `LegoDependency.getHost().runOnUiThread`. Both paths carry that data version as a plain long. I want that slot to carry a start timestamp instead. I'll capture it with `System.currentTimeMillis()` at the point where the data version is read today, before the sync/async branch. Taking it there, rather than inside `performFetch`, matters for the deferred case. If the time were read inside `performFetch`, it would miss however long the task sat in the UI-thread queue, and that wait is part of what the caller experiences.

The deferred wrapper just forwards its arguments, so I only need to rename its long parameter to match. `performFetch` still needs a careful look. Its long parameter probably keeps its type, but every use of it has to treat the value as a timestamp and not as a version. Any code that compared it against the context's current data version would now be wrong. Wall-clock time can jump, so a monotonic clock is an alternative. I'll keep milliseconds, matching whatever elapsed-time calculation consumes it. A test should check that both the sync and async paths receive a timestamp taken before dispatch, and not a data version.